The per-minute tick type used by the match list's view holders and by the player's seek updates is named `LiveData$1`. That name is unclear, and it hides that the class is a repeating tick. It should get a descriptive name that matches what it does, and every user should be updated so the code reads clearly.

Today the view holder keeps a pending `LiveData$1` in `minuteRunnable`. The adapter creates one with `new LiveData$1(eventVH, 15)`, posts it after 1000 ms, and cancels it with `removeCallbacks` on rebind and detach. `ExclusivePlayerActivity` also builds its `seekRunnable` from the same class, using selector 13. The class name says nothing about this role, and the `$1` form is unclear. That makes the field comment about "no tick pending" harder to connect to the type. I'm renaming it to `RepeatingTick` in `com.belbezo.cinevs.utils` and keeping the constructor shape and the integer selectors exactly as they are, so there is no change in behaviour.

The holder's field type changes, and so do the adapter's locals and the activity's field. Other places that use the old name probably exist too and still need a search. A compile is the main check. A test should confirm that a rebind still cancels the earlier tick and that only one tick stays pending per holder.